The activity definition wrapper in our workflow layer behaves badly when things go wrong. If loading static participants or transition definitions fails, a half-built cache is left behind, and the next call returns it as if it were complete. The "instances of" lookups that take a work effort id throw a NullPointerException when that work effort does not exist. A failure while reading sub-flow information is quietly turned into "no sub-flow". Callers should get clean empty results for unknown ids and a real error for real failures.

The participant and transition lookups fill their caches, this.participants and this.transitionDefinitions, while they run. When the WfException, DAOException or TransactionException is caught, the code rolls back where it applies and throws a WmException. The field, though, keeps whatever was set before the failure. Later calls probably check for a non-null field and return that partial data. So in each of those catch blocks I reset the field to null before throwing, and the next call will try again from scratch. I still need to check that the lazy-init guard really tests for null.

The three lookups that take a work effort id all call factory.getActivityInstance(workEffortId) and then call getWorkEffortParentId() on the result with no check. An unknown id gives a null instance and then an NPE. I'd rather treat a missing instance as "nothing found". The list variant returns Collections.EMPTY_LIST, and the two "last instance" variants return null, which matches what they already return when no match exists. I'm not going to throw here, because a missing id is an ordinary outcome for callers.

The sub-flow accessor catches WfException from WfFactory.getActivitySubFlowVO and returns null. That looks the same as "this activity has no sub-flow", which is a separate case handled just below. I'll wrap the exception in a WmException instead, since the method probably already declares it. Tests should cover three things. A failed participant or transition load followed by a good one returns full data. Each id-based lookup with an unknown id returns an empty list or null without an NPE. A sub-flow load failure now throws instead of returning null.